The class behind the owned-entry list is named MenuScreen3. The name says nothing about what the class is. Each instance is one companion the player owns. The statics hold the list, the selected companion id, the stats labels and values, and the list's menu mode. Callers in the item grid, the input form, the table menu and the protocol notes all refer to MenuScreen3, which makes companion-related code hard to find and read. The class should carry a name that says it models companions. Behaviour must stay exactly the same.

Today the class is declared as a final class MenuScreen3 extending SpriteActor and implementing Drawable. Its doc comment calls it a list screen for owned entries, where each instance is a row drawn as a sprite actor. The name MenuScreen3 hides what it is. Its call sites are all about companions. Net.sendOpenCompanion is followed by MenuScreen3.setSubMode. sendCompanionUse, sendCompanionEquip and sendCompanionItem all take MenuScreen3.selectedId. The stats screen in ItemGrid reads MenuScreen3.labels, times, title and tierName. A reader has to learn by heart that "MenuScreen3" means "companion". That is the whole problem. No behaviour is wrong.

The fix is a plain rename to Companion. I considered keeping the class and adding a note, or splitting the static list and menu state away from the per-row instance data. The split would be the better design in the long run. But it touches many more fields and the load path, and it would mix a refactor into what should be a pure rename. A rename keeps every method, field and static in place, so it carries almost no risk. The class is package-private and final, so no outside code or subclass can depend on the old name.

In ItemGrid the static field statsPanel changes type from MenuScreen3 to Companion. The field name stays, and statsPanel.sprite and drawSprite still resolve because they come from SpriteActor. Every static reference follows the rename: labels, times, tierName, title, sumRange, setMode, setSubMode and selectedId. Inside the class, the casts of items.elementAt(row) to MenuScreen3 in the list drawing become casts to Companion. The Vector holds instances of this class, so the casts stay valid. InputForm's dialog 13 paths, which call setMode(1) and sendMenuText with selectedId, and TableMenu's sendAction call change the same way. The protocol documentation comments that mention MenuScreen3 for ENTRY_DETAIL, ENTRIES, ITEM_SCREEN and ENTRY_LIST should also say Companion, so the notes keep matching the code. Other files that reference the class probably exist as well. The compiler will find every one, so I will build and fix each error rather than rely on text search alone.

One edge case needs care. The name Companion must not already exist in the same package, or the build will break or pick the wrong type. I still need to check that before moving the file. The file itself should be renamed to match the class, though Java requires a top-level class name to match its file name only when the class is public. Any reflective lookups or resource names built from the string "MenuScreen3" would also break silently. I should search for the literal string to be sure there are none.

The protocol text names Net methods such as sendOpenCompanion, and those stay as they are. Only the class identifier changes. No opcode, field order or packet layout moves, so the server side is not affected.

There is little to test beyond a clean compile. A smoke check should cover the paths that use this class. The ENTRIES and ENTRY_LIST packets should still populate and show the list. The ENTRY_DETAIL stats screen should still draw the labels and values, including the tier name and the i == 32 ratio row. Prompt 29 should still show its sumRange cost and return to mode 1. The use, equip and give-item actions should still send the currently selected id.